The search page has no way to show a container at its foot. The server is meant to be able to send a bottom block with a title, a button and optionally a gradient and top image. The page should show that block when it is sent and hide it when it is cleared. Tapping the button should carry out its click action, for example opening a cart deeplink.

Today SearchV14ViewModel has live data for the app bar, billboard, container gradient, overlay, bookmark and sticky header, but nothing for a footer. It already has actionItemLiveData, which triggerBookmarkSuccessAction sets. I am adding a nullable live data for the new SearchBottomContainer, called colorLdBottomContainer, next to the other colorLd fields. That way the fragment can observe it with a ColorLdBottomContainerObserver the same way it does the others, and null means hide.

For the button tap I am adding handleActionItem, which forwards a non-null action into actionItemLiveData and ignores null. The observer then does not have to resolve actions itself. The fragment now observes actionItemLiveData and hands each value to actionHandler.handleClickAction, so the bookmark action goes the same route. The fragment needs a getSearchViewModel accessor, bottomContainerRoot and bottomContainer view lookups, and ButtonData gains type and size. A test should set a container and check that the root is visible and the title is bound. It should also check that the default button type becomes "solid", that tapping the button starts the deeplink, and that setting null makes the root GONE.